The test helpers that tap buttons and rows in the mixed-sensor screens fire taps back to back. The app ignores a repeated tap on the same view that comes too soon after the previous one. When a test taps the same control twice in quick succession, such as opening a screen again or going back to the firmware upgrade row, the second tap is dropped and the test hangs or fails. Taps should always register, so that tests exercise the screens reliably.

Right now `open` and `pickFirmware` in MixScreens call `AppStart.click` directly. `open` then waits for a started activity to appear. If the app's click guard swallows the tap because the same view was tapped less than about a second earlier, `waitFor` never sees a next started activity, and `pickFirmware` never gets its upgrade dialog. The guard appears to be based on wall-clock time rather than Robolectric's looper clock, so advancing the scheduler won't get past it. Real elapsed time is needed.

I'll add a package-level `click(Activity, int)` that remembers the last tap time for each View in a WeakHashMap, so finished activities' views can be collected. It sleeps until 1050 ms have passed since that view's previous tap, then records the time and calls `AppStart.click`. The extra 50 ms beyond a second is a margin over the guard's threshold. If the sleep is interrupted, I rethrow the exception as IllegalStateException, the same way `settle` does elsewhere. The first tap on a view has no entry, so the wait is zero and there is no cost. `open` and `pickFirmware` switch over to this helper, and the HT v2 test imports it statically so it can tap the same controls repeatedly. Keying the map by View instead of id matters: a new activity instance with the same id is a separate view and should not wait. A test should tap one control twice in a row and assert that both taps take effect.